Sorting the saved documents list by date crashes the app when any document has no date. A missing date is stored as "-", which does not parse as dd.MM.yyyy. Both "newest first" and "oldest first" then throw out of the sort and abort it. The incoming documents list has the same problem. Users should be able to sort either list by date whatever the data holds. A document with a missing or unparseable date should count as the oldest: it goes to the end when sorting newest first and to the start when sorting oldest first.

At present `filterDateFirstNew` and `filterDateFirstOld` each hand `Collections.sort` a comparator that parses both dates with the shared `sdf` ("dd.MM.yyyy"). Each wraps any `ParseException` in a `RuntimeException`. The field comment even warns that dates must be in day.month.year form or sorting throws. A saved document without a date carries "-", so one such entry makes the whole sort blow up. The two comparators are also near-copies of each other, with a leftover `assert` on the parsed `Date`.

I'll pull the parsing into one private helper that returns the epoch millis, or 0 when parsing fails. Both comparators then shrink to a single `Long.compare` call, with the arguments swapped for newest-first. I prefer 0 over something like skipping unparseable entries or pushing them to the end in both orders. That way the comparator stays a plain total order on longs, which `Collections.sort` requires. It also gives "missing date means oldest" consistently in both directions. Real dd.MM.yyyy dates are far after the epoch, so 0 sorts below all of them. Entries that all fail to parse compare equal, and the stable sort keeps them in their current relative order. The `Date` import goes away, and the field comment no longer needs the warning.

`NewDocsListAdapter` has the identical flaw in its two sorts. It gets the same helper, and its comment should say unparseable dates count as oldest. A test should put a document with "-" as its date into the saved list alongside dated ones. After sorting newest first, that document should be last. After sorting oldest first, it should be first. Neither action should throw. In the saved documents test, a document written with a "-" date and picked up by pull-to-refresh fits well for this.